The splash screen's channel lookup and attribution/analytics setup call the SDKs through single-letter or short cryptic method names such as HumeSDK.e, AppLog.H0, AppLog.b, AppLog.T and AppLog.X0. These are hard to read and likely break whenever the SDK is updated. The calls should use the SDKs' readable public names: getChannel, setALinkListener, addDataObserver, init and setHeaderInfo. The startup behaviour must stay exactly the same: channel fallback, listeners, init order and the oaid header.

Today SplashActivity reads the channel with HumeSDK.e(this) and falls back to HelpConfig.defaultChannel when the result is empty. It then configures AppLog with a link listener through H0, a data observer through b, initialization through T(this, config, this), and header values through X0, both for "csj_attribution" and later for "oaid" inside a try block whose exception is swallowed. These names give no hint of their purpose. They depend on one particular SDK build, which is probably why the dependency was or is being moved to a version that exposes getChannel, setALinkListener, addDataObserver, init and setHeaderInfo. I map each call one to one, keeping the arguments and the order: listeners are still registered before init, and the csj_attribution header is still set right after init. I leave the surrounding config.a2, AppLog.P0 and config.v1 calls alone, because I can't confirm what readable names they have. The overridden callbacks a and e on IALinkListener and IDataObserver stay as they are. Whether those interface method names still match the new SDK signatures needs a check, or the anonymous objects will fail to compile.

Other files probably change along with this, such as the Gradle dependency or other callers of the old names, and I need to search the project for remaining uses. A test, or at least a manual check, should confirm three things. A non-empty HumeSDK channel must still replace the default. An empty channel must leave defaultChannel in place. A failing oaid header call must still let the flow reach startAppFlow.